The camera and decorate screens still log through the Logger2 class from com.lm.components.log, while logging is meant to go through that package's Logger. Mixed use splits logging across two entry points and keeps the older one alive. These screens should log with Logger, keeping every message, tag and level the same, so all logging goes through one path.

MainCameraFragment imports com.lm.components.log.Logger2. It calls Logger2.e with tag "sliver" when the fragment becomes visible and again when it becomes invisible. It calls Logger2.i with tag "MainCameraFragment" when it comes back from a long video and finishes the capture. FuFragment, FragmentDecoratePicture and FragmentDecorateVideo use Logger2 the same way. Some of those calls pass format-style arguments, such as Logger2.d(TAG, "onFragmentResult, reqCode: %d, result: %d", reqCode, resultCode). I'm moving every one of them to Logger. I'm only swapping the import and the receiver, not wrapping or aliasing anything, so each tag, message text and level (d, i, e) stays exactly as it is.

For this to compile, Logger has to offer the same static d/i/e methods that these calls use, including the varargs form. I still need to check that, and also check whether its formatting matches Logger2's. If it differs, the format strings could print differently. Other files beyond these four also reference Logger2 and need the same change before Logger2 could be dropped, so a project-wide search is needed. There is no behaviour to pin down beyond a clean build. A quick manual check that the visible and invisible log lines still appear under the "sliver" tag would confirm the output is unchanged.